The activity's onCreate and its query result loop carry leftover clutter that trips lint and IDE warnings. A map of strings to objects is built for every cursor row and never used, which is one needless allocation per result row. The HashMap and Map imports exist only to support it. Every findViewById call also has a redundant cast to the view type. I want this code cleaned up so it compiles without these warnings and is easier to read. The screen must behave exactly as it does now.

Right now onCreate looks up the spinners, text views, the gasname edit text, the query button and the result LinearLayout. Each call casts the result explicitly, as in (Spinner) findViewById(R.id.firstnum). With the AndroidX AppCompatActivity, findViewById is generic and infers the type from the assignment target, so these casts do nothing. Lint flags them as redundant. The query loop is a separate issue. Inside the while over cursor.moveToNext(), each row creates a new HashMap<String, Object> assigned to a local map. That map is never populated or read, and the row's TextView is built directly instead. The map probably survives from an earlier adapter-based approach.

My plan is to delete the map line and then the HashMap and Map imports, since nothing else in the file should need them. I'll confirm that by rebuilding rather than assuming. For the casts, I'll drop them but keep the declared types (Spinner, TextView, EditText, Button, LinearLayout). The type inference depends on those declarations, and I want each view ID to keep mapping to the same type. I'm not switching to view binding. That would also remove the lookups, but it means layout and build-configuration changes that go well beyond tidying this file. I'll leave the SQLCipher library loading, the cursor handling and the addView-before-layout-params ordering exactly as they are.

The main thing to watch is that removing a cast shouldn't change which view a variable gets or what type it has. With the declarations unchanged, it won't. A test should check that a query still fills resultLayout with one TextView per matching row, in the same order, with the same layout params. It should also check that the empty-result branch behaves as before.